The worker factory that builds SyncDataWorker casts the waiting-list repository from the singleton component's binding to the domain interface type, WaitingListRepositoryType. That no longer matches the type the worker and its related use cases expect. It should be handed the concrete WaitingListRepository, consistent with the other worker factories.

Right now this factory builds SyncDataWorker from the context, params, ticketRepository, the waiting-list binding, activityFeedRepository, loggedInPredicate and the dispatcher provider. It takes the waiting-list value from bindWaitingListRepositoryTypeProvider.get() and casts it to WaitingListRepositoryType from the domain package. Elsewhere, UpdateCachedDataUseCase now takes a WaitingListRepository from the data repository package, and the splash worker factory casts to that type. So this factory is probably the odd one out. Its cast and import should follow the same concrete class.

I'll swap the import and the cast, and keep the provider name and argument order as they are. Renaming the provider would spread into every component that reads it. I still need to check that SyncDataWorker's constructor actually declares WaitingListRepository in that slot, and that the binding really hands out that class; otherwise the cast fails at runtime. A test should build the worker through this factory and assert that construction succeeds.